The "my published items" screen crashes or behaves wrongly when the server reply is missing, empty or malformed. After a delete, refresh or list load, it reads the error code from a response kept in a shared field and parses it with no checks, so a bad reply ends in a crash instead of an error message. A failed "load more" also moves the page counter forward, so a page can be skipped on the next try. Non-back keys pressed on this screen should behave normally. The screen should show the usual "server not responding" message and keep its list position correct.

Right now `onTask` parses the server JSON twice. One copy goes into the instance field `object1` as a `ResponA`, and the other is returned as `o`. `onAfterTask` then casts `object1` to `ResponA`, calls `getErrCode()` and runs `Integer.valueOf` on it, all without checks. If parsing gave null, `ra.getErrCode()` throws. If the code is null or not a number, `Integer.valueOf` throws. The delete and refresh path also calls `Integer.valueOf(responA.getErrCode())` a second time. There is another problem: `onTask` writes the field and `onAfterTask` reads it. If two tasks overlap, for example a refresh started while a load-more is running, one task's callback can read the other task's status.

I'll remove `object1` and hand both parsed objects from `onTask` to `onAfterTask` as a two-element array: the `ResponA` status first, the typed payload second. `onAfterTask` unpacks the array, puts the payload back into `ret`, and leaves the rest of its logic unchanged. I could have kept the field and only added null checks, but that would leave the shared state between the two callbacks in place. Passing both values through the return value means each callback only sees what its own task produced.

For the error code, I'll default `errType` to -1 and parse it inside a try/catch for `NumberFormatException`, passing a null code to the parse when `ra` is null. This also covers a null code, because `Integer.valueOf(null)` throws that exception too. The delete and refresh branch will compare against `errType` instead of parsing again. Both values come from the same JSON, so the result should be the same, just without the second place that can throw. In the list branch's failure path, the toast will show `server_not_response_info` when `ra` is null, and `getErrMessage()` otherwise.

For load-more, the code currently increments `pageIndex` and then fetches. If `getMyPublish` throws, the index has already moved, and the next attempt skips a page. I'll fetch `pageIndex + 1` first and increment only after the call returns. One limit stays: if the call returns but the body is an error, the index still advances. I should check whether the failure branch ought to undo it.

In `onKeyDown`, every branch seems to be written around the back key. I'll return `super.onKeyDown` right away for any other key so that volume and menu keys behave normally. I still need to check how the rest of the method returns for non-back keys.

One point still needs a look: what the base class passes to `onAfterTask` when `onTask` throws. If it passes null, then indexing into `res` would fail, so I need to confirm the exception path before relying on this. Tests should cover these cases. A successful delete shows "删除成功". A refresh works. A reply with a non-zero code shows the server's message. A null, empty or non-numeric error code shows the generic message instead of crashing. A load-more whose request throws leaves `pageIndex` unchanged. A non-back key goes to the superclass. Overlapping refresh and load-more tasks should each be handled with their own status.